The comment screen and its sibling activities call the SweetAlert dialog library and the Umeng analytics agent through single-letter names: a class called `e`, a listener `e.a` with a method `a`, a dismiss call `h()`, and `MobclickAgent.b`/`a` for resume and pause. These do not say what they do. The project's own helpers are also named inconsistently across screens. That makes the code hard to read, and a wrong call is easy to miss. I want these screens to use the libraries' descriptive API names and one consistent set of helper and callback names, with no change in behaviour.

CommentActivity reads the "appid" extra in onCreate through AppUtils.emptyIfNull. It shows toasts with ToastUtils.showToast and closes itself with AppUtils.closeActivity. When the user is not logged in, it opens a login prompt through DialogUtils.showDialog, passing an anonymous `e.a` whose `a(e)` method starts LoginActivity and calls `h()` on the dialog. Its onResume and onPause call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. It takes results through onRequestSuccess and onRequestFailed. Nothing here is broken, but none of these names explain themselves. Telling resume from pause depends on knowing that `b` goes with onResume, and `h()` only makes sense if you already know it dismisses the dialog.

I'll move these calls onto the descriptive names. In the dialog they become SweetAlertDialog, SweetAlertDialog.OnSweetClickListener, onClick and dismissWithAnimation. Umeng gets MobclickAgent.onResume and onPause. On the project side, ToastUtils.show replaces showToast, AppUtils.finishActivity replaces closeActivity, and DialogUtils.showConfirmDialog replaces showDialog. The base callbacks become onDataLoaded and onLoadError. I could keep the old helper names and rename only the library calls, but the neighbouring activities (ChangePictureActivity, BindActivity, DownloadListActivity) go through the same rename. Doing only half would leave the old and new vocabularies side by side. Since BaseActivity declares the callbacks, every subclass has to switch its overrides together, or they will stop overriding.

Two merges need a careful look. First, AppUtils.asString takes over from both emptyIfNull, used on the appid extra, and toReadableMessage, used on listResult.msg. I need to check that asString still returns "" for a null extra, because the field comment promises appId holds that value, and postComment sends it. I also need to check that it turns the server message into the same readable text toReadableMessage produced. If the two old helpers behaved differently, one of these call sites changes behaviour. Second, DownloadListActivity folds showShortToast into the same show method. I should confirm the toast duration that show uses, since showToast and showShortToast may not have matched.

The flow itself stays the same. In saveComment, blank input still shows the "评论不能为空" toast, and otherwise ServerApi.postComment still goes out with spaces replaced by underscores and the rating progress times ten. In the handler for request code 52, status 1 still toasts, sets "ac" to true and finishes. Any other status toasts the message. A non-matching result still toasts "评论失败". The failure callback still returns RESULT_OK with "ac" false for any request code, finishes, and then shows its toast. I'm keeping that order exactly as it is. I also need to update the field comment so it names asString and not emptyIfNull.

The rest of the project has to move too. Every call to closeActivity, showToast and the old dialog helper has to change. So does every override of the two callbacks. The DownloadListActivity also switches from PackageUtils.isInstalled to AppUtils.isPackageInstalled and from `v.a()` to FileDownloader. The compiler will flag any call sites I miss, except the overrides. If some are left behind and the base class keeps a default body, an override under the old name may quietly stop being called. I should check that the base class keeps no bodies for the old names.

Tests should fix the visible contract. The not-logged-in path should open a confirm dialog whose click starts LoginActivity and dismisses the dialog. A status 1 response to request 52 should set "ac" true and finish. A non-1 status should toast the server message through asString. The failure callback should set RESULT_OK with "ac" false. A missing appid extra should give whatever asString returns for null, which should be "".